The "skip the sheet result when there is no sheet id" rule lives in the handler, wrapped around each call to ilockSheetResult. Any other caller could still post a result with an empty sheet id, for example after a log upload. The method itself should refuse when no sheet id is set, so every path behaves the same.

Right now the handler's OPERATE_SUCC and OPERATE_FAIL branches each check !ilockSheetId.isEmpty() before calling ilockSheetResult with "1" or "0". The method itself does no check. It lazily builds the Volley request queue and sends the result whatever ilockSheetId holds. So the rule that a log upload, which has no sheet id, reports nothing is copied at two call sites. Any other caller, now or later, would have to remember it. I'd rather the method own that precondition. It returns early when ilockSheetId is empty, before it even creates mQueue, and the handler branches call it unconditionally. The loading dialog's success and failure dismissal still runs in both branches as before.

I'm assuming ilockSheetId is never null here, since the existing checks already call isEmpty on it directly. Any other places that call ilockSheetResult probably deserve a look, to see whether they relied on posting with an empty id. A test should check two things. With an empty ilockSheetId, neither success nor failure sends a request. With a set id, "1" or "0" is still sent.